The plugin management constructors use a different name for the same string argument in every class: pName, plugin_type, s, as, profilePath, sConfigPath and others. These names are confusing, and some are misleading. One consistent name should make it clear what callers pass and what the superclass receives.

SMTPAdapterMng's constructor takes a String it calls pName and passes it straight to the AdapterPlugin superclass constructor together with the XML element, the plugin and a hard-coded true. The sibling classes do exactly the same with names like plugin_type, sConfigPath and p_Env, so nobody can tell from the signature what this value really is. The javadoc describes it as the name of the MBean for this plugin. I'm settling on id across all the *Mng classes because it is short and doesn't suggest a path or a type. In each constructor I rename the parameter, the forwarded argument and, where there is one, the @param tag. The description text and the other parameters stay as they are.

This is a pure rename, so behaviour is unchanged and no new test is needed beyond the existing build and plugin-loading tests. The hard-coded true passed upward also stays as it is. I still need to check any reflective lookups that might depend on parameter names, though that is probably not the case.